When a cloud camera's video encryption is switched on from this phone, nothing checks that the live view still plays with the key the phone just set. A regression could bring up the lock or stop playback with no test noticing. The encryption test should also show that, after encryption is turned on, the camera's preview opens and plays with no password prompt.

Today the video encryption test turns encryption on with a password and checks that the encryption row reads "Open". It then goes straight on to change the password and to recover it with the mailed code. It never opens the live view, so whether the phone keeps the key it just set and uses it for playback goes untested. That is the case a user hits first. The related lock test covers a key set on another phone, where a lock should appear. This test covers the other side, where no lock should appear.

I'm adding a short detour right after the "Open" assertion. It taps device_function_start_preview, waits, and then asserts that lock_img is absent and that tool_bar_txt reads "Cam-ch1", which shows the channel's window is up. It then goes back so the existing steps on the encryption page carry on unchanged. I'm borrowing the run and text helpers from CloudUpgradeTest instead of writing more loops of d.run, and I need assertNull and the TextView import. Going back before tapping device_custom_video_encryption matters, because the rest of the test expects to be on the device settings page. Having other files keep the password set at the lock is probably what makes this pass, but whether the key set on this page is the one the preview uses still needs a check on the play side.